RtcLogger can only write info lines that carry a session id. The voice-room code needs more than that. It needs info logging without a session id, plus debug-level, warning and error logging tagged with the session id. This lets engine events, failures and room state show at the right level in the logs.

Today RtcLogger has a single method, i(tag, sessionId, msg). It forwards to InteractLogger.i with the session id prefixed in square brackets. The voice code now has more to log: engine events passed on through an event router, speaker and mute changes for room listeners, and room join and leave. Some of those messages have no session to attach, and some are warnings or errors. With only one method, everything lands at info level or has to go straight to InteractLogger, which drops the common bracketed prefix.

I'm keeping the same thin static wrappers and the same "[" + sessionId + "] " format so that all lines stay greppable. The new methods are a two-argument i, plus v, w and e. The v method maps to InteractLogger.d, presumably because there is no verbose level there; I should confirm that. A test should check that each method reaches the matching InteractLogger level with the exact prefix, and that the two-argument i adds no prefix.